The transaction detail screen's action button handler does not build against the current view model, router and activity. It starts the view model's background work itself, through an unclear helper and classes that look internal to the view model, and it uses a survey sheet type and an expiry field access that do not match what the router and activity expose. The action button should keep its four behaviours: confirming delivery, showing the survey sheet, going back to the main page, and checking payment status. It should do this only through the view model's and activity's public surface, so the screen compiles and keeps working when their internals change.

Today the click listener picks one of four branches from the transaction detail. If delivery confirmation is the pending action, it launches work itself: it calls `FcmExecutors.c0` with the view model's `ViewModelKt.getViewModelScope` scope, the dispatcher from `getAppDispatcher().io()`, and an instance of `TransactionDetailViewModel$confirmDeliveryAccepted$1`. The fallback branch does the same with `TransactionDetailViewModel$checkPaymentStatus$1`. It is unclear what `c0` is beyond a launch-style helper. What matters is that the listener copies the view model's coroutine launch, down to the scope, the dispatcher and classes named after the view model's own functions.

That is the root of the breakage. Those `$1` classes probably sit inside the view model's `confirmDeliveryAccepted` and `checkPaymentStatus` functions. Nothing outside should construct them, and they change whenever those function bodies change. The clean fix is to call the two view model functions directly and let the view model own scope and dispatcher. The other path would be to keep the manual launch and make the pieces public. I reject it: the dispatcher choice would then live in two places, and the listener would depend on `getAppDispatcher` and `FcmExecutors` for no reason. With the direct calls those imports go away, and so do the two inner-class imports. The comments should also stop saying "on the IO dispatcher", because that decision is no longer visible here.

Two smaller mismatches need the same treatment. The survey branch stores the router's result in a `BottomSheetFragment` variable. What `getBottomSheetDialogFragmentScreenLayout` returns is Material's `BottomSheetDialogFragment`, so I declare it with that fully qualified type, as `TransactionSurveyObserver` does for the same survey sheet. The null check stays, and so does showing it under the "survey" tag on the activity's support fragment manager. The expiry check reads `transactionDetailActivity.isExpired` as a field. The activity exposes it as a property, so from Java this has to be `isExpired()`. The rest of that condition and the "direct_to_pengesahan" navigation stay as they are.

Other parts move together with this. The activity is now wired to `TransactionLoadingObserver` and `TransactionSurveyObserver`, and `TransactionDetailObserver` has its own renames. I still need to check that `confirmDeliveryAccepted` and `checkPaymentStatus` are public, take no arguments, and really launch in the view model's scope. If either one were suspend-only or expected a caller scope, the direct call would not compile, or the work would do nothing. The `Objects.requireNonNull` calls on the view model and router stay as guards.

A test should pin each branch. With delivery confirmation pending, a click calls `confirmDeliveryAccepted` once and nothing else. With the survey action, the router is asked for the Survey screen and the returned sheet is shown with the "survey" tag, and nothing happens when the router returns null. When the activity is expired, or the transaction has failed, the router goes to the main page with "direct_to_pengesahan" and the activity finishes. In every other case `checkPaymentStatus` is called once. A test double of the view model can verify those calls without running real coroutines.